The ID card preview screen is full of bare numbers where named Android constants and resource references belong. There are raw resource IDs for a view, a string and a dialog style, and literal codes for visibility, result status, window features, layout sizes, colours and preference modes. Comments have to explain what each number means, and the IDs silently break whenever resources are regenerated. Please make the screen read in terms of the platform's named values and the project's R references, keeping behaviour exactly the same. The same cleanup is happening in other activities.

The preview activity works, but its intent is hidden behind magic numbers. The options panel toggle compares getVisibility() against 0 and 4 and sets those same values. onActivityResult tests resultCode against -1. The exit dialog in onBackPressed is built with style 2132017983, requestWindowFeature(1), a ColorDrawable of 0 and setLayout(-1, -2). onCreate looks up the top button with findViewById(2131362207). The passport branch compares docType against getString(2131952099). The shared preferences call passes 0 for the mode.

Several comments exist only to decode these numbers: "Visibility 4 is View.INVISIBLE", "0 is VISIBLE and 4 is INVISIBLE", "-1 is RESULT_OK", "-1 and -2 are MATCH_PARENT width and WRAP_CONTENT height". That is the symptom. The raw resource integers are the more fragile part, because any change to the resource table moves them without any compile error.

I'm swapping each literal for its named equivalent with the same value. The visibility codes become View.VISIBLE and View.INVISIBLE, -1 becomes RESULT_OK, and 1 becomes Window.FEATURE_NO_TITLE. The 0 colour becomes Color.TRANSPARENT, and the layout sizes become ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. The preference mode becomes MODE_PRIVATE. For the three raw resource IDs I'm using R.id.top_button, R.string.single_page and R.style.RoundedDialog. I still need to check in the resources that these names really resolve to the same integers the literals held. For single_page in particular, the existing comment ties it to the scanner's one-page flows paired with a passport, so it has to be that exact string. These IDs are what tie the code to resources, so that check matters more than anything else here. The other activities getting the same treatment follow the same naming habit.

I'm not wrapping visibility handling in a helper or restructuring the toggle. The goal is a zero-behaviour change, and keeping the branch shape keeps any behaviour difference easy to spot. The toggle only flips between VISIBLE and INVISIBLE, and any other state, such as GONE, deliberately leaves it alone. I'm keeping that branch and trimming its comment to just that fact. The comment in the document-load path likewise keeps the useful note that the panel holds its layout space while hidden.

For the edits themselves, Window, ViewGroup and Color need importing. RESULT_OK and MODE_PRIVATE come through the Activity and Context hierarchy, so they need no import. The request codes 14 and 100 stay as literals for now, because they are app-defined and have no platform name. Naming them would be a separate decision. The DocumentLoadTask argument 3 and the DocumentDatabase second argument 0 are likewise app-specific, so I'm leaving them as they are.

There are no runtime tests for this screen that I can rely on. The real check is that the project compiles and that each replaced constant equals the old literal. A reasonable test would pin the toggle: starting from VISIBLE, a tap makes the panel INVISIBLE and shows ic_edit; starting from INVISIBLE, it becomes VISIBLE and shows ic_edit_selected; starting from GONE, nothing changes. A second test would check that a RESULT_OK result with request code 14 applies AppState.currentBitmap to the sticker and that a cancelled result does not. A third would confirm the back-press dialog is not cancelable, either by back or by touching outside.